The About screen's fragment is written against names that are hard to read and do not line up with the rest of the app or the libraries it uses. Its lifecycle hook, context lookup, activity launch, package-name helper, toast call and view ids all go through unclear short names and a separate id holder. Please move it onto the standard Android and utility-library names, as the neighbouring settings, review and dialog screens are doing, so it compiles against them. What the screen does, its links and its Play Store update check must not change.

Today the About fragment overrides a method called h0 and passes the saved-state bundle to super.h0. It sets the toolbar title to page_title_about and stops early in one case, and a comment says that in that case none of the rows get click handlers. Otherwise it sets the version text to the literal "Version 1.6.73", shows the log upload dialog when the logo is long-pressed, and opens fixed pages for intro, help, service terms, privacy and the commercial-law notice. The upgrade row builds an ACTION_VIEW intent to the Play details page for e_2.a() and pins it to com.android.vending. It checks I() for null, resolves the intent against that object's package manager, and then calls Q0 or shows a toast with ToastUtils.c.

None of these names says what it is. In context, h0 is clearly the creation hook, I() supplies a Context, Q0 launches an intent, e_2.a() returns the app's package name, and ToastUtils.c shows a short message. View ids go through an imported R.Ids holder instead of R.id. The sibling screens, PushEvaluateDialog, CommendTools and AccountSecurityFragment, are moving to onCreate, getContext, startActivity, AppUtils, SPUtils and ToastUtils.showShort. This file has to move with them or it will not build against the same base class and library.

I could keep the short names and put readable wrappers around them, or keep R.Ids as an alias. That would leave two ways to say the same thing, and the other screens are dropping exactly that. So I use the framework and library names directly: onCreate, getContext(), startActivity, AppUtils.getAppPackageName(), ToastUtils.showShort, and R.id.* for toolbar, version, logo and the about_* rows. The R.Ids import goes away. getToolbarId returns R.id.toolbar.

The renamed override has to be the real lifecycle hook. If ToolbarFragment still declares h0, then onCreate is only a new method and the base logic that fills toolbar, rootView and activity may never run before this code. ToolbarFragment and BaseFragment therefore still need a look. The early return and its effect of leaving every row unwired stay as they are. So do the version literal, every URL, the Play package pin, the catch around building the URI, and the rule that a null context makes the click do nothing. The comment inside the upgrade handler still names I(), so it is worth reading once the names settle.

Beyond the files already moving, I expect anything else that subclasses these fragments or calls CommendTools to need the same renames. That includes openGooglePlay, requestReview, recordDismiss, likedIds and callback. The EnvConfig package move matters to the other screens but not to this one. I also need to check that the layout really defines every R.id this file looks up, because an id missing from the layout would still compile and fail only at runtime.

A test should pin down the upgrade row across three states. With a Play handler installed, exactly one activity starts, its data is the details URL built from the app's package name, and its package is com.android.vending. With no handler, no activity starts and a short toast reads "Google Playがインストールされていません". With a null context, nothing happens. It should also check the toolbar title and the version text, that each about_* row opens its own URL, and that a logo long-press opens the upload dialog.